The JSON that BAdditionalClientConfiguration produces cannot be read back as structured data. The nested objects sc, fv, hnmo, cnmo and di come out as quoted strings rather than JSON objects. The voip policy rules come out as the list's toString text rather than a JSON array. Slashes already escaped by nested objects get escaped a second time. A null in any of the nested objects makes serialization throw a NullPointerException. The output should be real JSON: nested objects as objects, the rules as an array, absent values left out, and slashes escaped exactly once. That way a stored configuration survives a round trip.

Today toJsonString builds the text by hand. Every value goes inside quotes, including the nested beans' own toJsonString output, so sc, fv, hnmo, cnmo and di become JSON strings whose inner quotes are not escaped. The vpr list is appended through List.toString. Calling toJsonString on a null sc, fv, hnmo, cnmo or di throws a NullPointerException. The final replace("/", "\\/") runs over the whole buffer, which already contains the nested objects' escaped slashes, so those turn into a backslash-backslash-slash sequence. The setVpr comment says a null list breaks things. I want it to say only that a null list is left out of the output. Whether the constructor copes with a null list probably still needs a look.

I'll keep building the text by hand rather than switching to a JSONObject. Several sibling beans (BUiInfoUpdate, BCombinedLoginResultWrapper, BSimplifiedBasicClientConfiguration) get the same treatment, and keeping one style keeps their outputs comparable. eu, ecsn and spn stay quoted strings, as they are now. Each nested bean gets appended raw as an object, and vpr goes through the base class's collection helper, probably jsonCollectionStr, to produce an array. That helper can throw JSONException, so toJsonString has to declare it. The JsonSerializable interface and every caller of this method then need checking so the checked exception compiles and is handled.

Leaving a null out, rather than writing JSON null, lets the constructor treat it as absent. eu and ecsn always come first, so each optional field can start with its own leading comma and no trailing comma is left dangling. For slashes, I'll replace only a slash that has no backslash in front of it. That leaves the nested output alone. One limit remains: a string value ending in an escaped backslash right before a slash would also be skipped. That is worth a test to see whether it matters for real data.

Tests should pin down several things. Serializing with every nested field null should give valid JSON with those keys missing. A fully populated instance should parse back into the constructor with equal values. vpr should come out as an array of rule objects. A value containing a slash should end up with exactly one backslash before it, both at top level and inside a nested object.